The MA3_2_2 map screen asks for location permission again every time it recomposes. Users can get the permission prompt repeatedly while they use the map. The request should happen once when the screen is opened, not after every UI update.

In MA3_2_2 the call to locationPermissionRequest.launch with ACCESS_FINE_LOCATION and the other requested permissions sits inside a SideEffect block. SideEffect runs after every committed composition. Any state change that recomposes this scope, such as MapState updates or the permission callback itself changing state, fires the launch again. That is why the request keeps coming back. I want it tied to the screen entering composition instead.

I'll replace SideEffect with LaunchedEffect(Unit), swap the import, and update the comment. A Unit key makes it run once per entry into composition and not restart on recomposition. Keying it on some permission state could also work, but it would bring back relaunches whenever that state changes. Leaving and returning to the screen still asks again, which I think is fine. Launching from the coroutine body is okay because launch is a plain call. A test should check that recomposing the screen triggers the launcher only once.